The assortment repository's async methods for marketing slides and assortment queries can return null, in which case no request is made and the UI silently never updates. Callers should always receive a request they can subscribe to, so the home screen reliably loads its data.

Right now HomeViewModel calls marketingSlideGetAsync() and assortmentQueryAsync(customer) through a safe call, because both can return null. A comment admits that a null return means no request is made and marketingSlides keeps its old value. The same silent no-op applies to assortments. The comment above getMarketingSlides says a later customer emission in HomeFragment retries. That fallback probably hides the problem and does not fix it. The nullable return pushes a "maybe nothing happens" case onto every caller.

I'd rather make the repository methods return a non-null observable and deal with the missing precondition inside the repository, for example by emitting an error or deferring the work. The view model can then subscribe directly, and its existing error handler, which ignores errors, covers the failure path. That means the repository signatures and any other callers need updating, and those still need a look. A test should check that both methods always return something subscribable and that failures reach onError rather than vanishing.